Reading a verify-assertion request back out of an intent in fromVerifyAssertionIntent no longer compiles, because OfferContent's unmarshallParcelable helper is now reached through its INSTANCE singleton rather than as a static method. Restore the call so the intent can be turned into an AssertionCredential again.

Right now fromVerifyAssertionIntent pulls the byte array stored under "com.google.firebase.auth.internal.VERIFY_ASSERTION_REQUEST" and, if it is non-null, calls OfferContent.unmarshallParcelable statically with the l2_2 CREATOR. OfferContent probably now exposes that helper only as a member of an object-style singleton reachable through INSTANCE, so the static call no longer resolves. The smallest fix is to call it through OfferContent.INSTANCE. I would rather not add a static wrapper back into OfferContent, because other callers may already use INSTANCE, and whether any still use the static form needs a separate look.

The method's behavior stays the same. A null byte array still leaves request null, and the following request.i = true would then throw. That risk exists today and this change leaves it alone. A test should put a marshalled l2_2 into an intent and check that the resulting AssertionCredential is built from a request whose i flag is set.